On a JVM whose default locale is Turkish, the Micrometer bridge exports some metrics under the wrong names. A timer's TOTAL_TIME statistic comes out with a dotless ı instead of "total_time", so dashboards and queries that expect "orders.time.total_time" find nothing. Metric names should not depend on the host's locale, and a test should cover the Turkish case.

MicrometerMetricsBridge builds each qualified name from the meter name and the statistic name, lowercased with statisticStr.toLowerCase(). That call uses the default locale. Under tr-TR, the uppercase I in names such as TOTAL_TIME lowercases to a dotless ı, so the name no longer matches the plain ASCII form. Passing Locale.ROOT fixes this at the source. It beats a string replace afterwards, and it beats setting the locale for the whole JVM, which the agent does not control inside someone else's application. The same bare toUpperCase/toLowerCase calls also parse log levels in ZennorexLogger and LogLevelSetter, and handle the capture mode and replay status in DefaultCommandHandler. Under Turkish, "info" would uppercase to a dotted İ and valueOf would reject it, so I pin those to Locale.ROOT as well.

In MicrometerMetricsBridgeTest, I record a timer beside the existing counter and switch the default locale to tr-TR before PostStartSetup.run. I restore it in the finally block so other tests are not affected. The test asserts that a snapshot named exactly "orders.time.total_time" is exported. The counter alone would not catch the bug, because its startsWith check on "orders.placed" passes whatever the suffix is.